Across the activities, including ReferandEarnActivity, views are fetched with explicit casts such as (Button) or (TextView) on every findViewById call. These casts are redundant noise that lint flags. They should be gone from every screen so the lookup code is cleaner, with no change in behavior.

Right now ReferandEarnActivity casts each findViewById result by hand. In onCreate it casts backarrow to ImageView. In initComponent it casts shareBtn to Button and tvlink, tvcode, tvcopy and text_m to TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in LoginCheckActivity, LoginActivity, RegisterActivity, MyRefferalListActivity and MyQrCodeActivity. There it also covers Dialog.findViewById and View.findViewById on inflated layouts and view holders, so I will sweep those as well.

I am dropping the casts, not switching to view binding. View binding would mean touching build config and the layouts, which is more than this cleanup needs. One edge case matters: inference works only where a target type exists. Assignments to typed fields or locals are fine. A call chained inline would still need a type, and that is worth checking elsewhere. Runtime behavior is unchanged, since a wrong ID type still fails with a ClassCastException. A clean compile and a smoke launch of each screen are enough to test it.